The chat-row providers for rich content, gifts, praise, relation-level tips, group cards and activity templates each override differently named hooks for the same jobs. Each provider should implement one consistent set of overrides against the shared base, so every row type plugs in the same way.

Today RichContentMessageItemProvider overrides isRichContentMessage for its type test, createViewHolder to inflate pp_rc_item_rich_content_message, and onMessageClick for taps. The other providers use yet other names, such as isSupportedContent, isTypeSupported, handleMessageClick, handleMessage, isBindable and onCreateContentViewHolder, for the same roles. Several also extend the base without a type argument. Nothing ties these names to one contract, so it is hard to see which hook does what.

The shared base, BasePPMessageItemProvider<T>, declares isMessageViewType, onCreateViewHolder, bindMessage and onItemClick, and the base is responsible for wiring these into the kit's provider calls. In this provider I only rename the three overrides to isMessageViewType, onCreateViewHolder and onItemClick. Their bodies stay as they are: the type check, the inflation with attachToRoot false, and the click handling. The other providers need the same renames, and the untyped ones get the MessageContent argument.

A test should check three things. A null content and a non-RichContentMessage both give false from isMessageViewType. The holder comes from the inflated layout. onItemClick is actually reached through the base's wiring, not left as a dead method.